DetectionStatusStage, the ANC stage that gets and sets wind and environment detection status, no longer matches the shared code around it. The command packet and packet-status types have moved to a new package. The stage base class now exposes the stage label and the result status under new field names. Until this stage follows suit it cannot build, and it reads differently from its sibling stages. Bring it in line with the new package and field names without changing what it sends, how it matches responses or what it reports to the manager.

DetectionStatusStage handles four variants on command 3607 with response type 0x5B. For the set path, variant 3 uses detection type 0x00 and the label "AncStageSetWindDetectionStatus". Any other variant uses 0x03 and the environment label, with value set to 1 or 0 from the flag. For the get path, variant 1 is wind, any other variant is environment, and value is always 2. buildCommand builds a two-byte body of detection type and value, wraps it in a CommandPacket with 0x5A, queues it and records it under the stage label. parseResponse looks that packet up by the same label. It accepts the response only if the command id matches, the data has at least 9 bytes and byte 7 echoes the detection type. On success it marks the packet Success, sets respSuccess and a status of 0, and notifies the manager. On failure it sets the status to -1 and puts the packet back to NotSend.

The need is purely structural. CommandPacket and PacketStatus now live in packet2 instead of command. CommandStage now calls the label field `name` and the outcome field `statusCode` where this class still uses stageName and resultCode. The sibling stages (SetFullAdaptiveAncStatusStage and the two performance-data stages) are moving the same way, so this class would be the one left failing to compile.

I will change the two imports and rename every use of the old fields. That covers the label assignments in both constructors, the map puts in each buildCommand branch, the logHexBytes calls and map lookups in each parseResponse branch, and every 0 and -1 assignment. The Javadoc and the inline comment that mention the old names get updated too, so the docs keep matching the fields. I will not fold the four nearly identical switch branches together or rework the variant logic. Those would be behavioural refactors that need their own review, and here they would hide the rename.

The label strings, cmdId, respType, the byte-7 check, the 9-byte minimum and the choice of notifyEnvironmentDetectionStatus versus notifyWindDetectionStatus all stay exactly as they are. In cases 2 and default, a status of 0 still reports the requested value and any other status reports byte 8. One thing to check separately: buildCommand stores into a map called sentCommands and uses queue, while parseResponse reads from sentCmds. The comment already warns that a missing entry makes packet null and the status assignment throw. I want to confirm these names refer to the same base-class map under the new CommandStage, but that question is separate from this rename.

Other parts also need to change with it: CommandStage itself, anything else importing command.CommandPacket or command.PacketStatus, and any caller that reads stageName or resultCode from a stage. A project-wide search for the old identifiers should come up empty afterwards. The sibling files also switch from LogFormat.logValue to AncLogHelper.logValue and from ByteUtil.bytesToInt to bytesToU16. This class uses neither, so nothing changes there.

A test should build each variant and assert four things: the queued packet carries the expected cmdId and the two-byte body, it is stored under the expected label string, and `name` holds that label. It should then feed a matching 9-byte response and check the Success status, respSuccess, a statusCode of 0 and the right manager callback with the right bytes. Finally it should feed responses with a wrong command id, fewer than 9 bytes or a wrong byte 7, and check statusCode -1 with the packet back at NotSend.